MarkCallback takes a MarkResultListener but assumes it is always an AbsMarkHelper, casting markView to that class on every outcome. Passing any other listener, such as a lightweight helper or a test fake, makes the callback throw a ClassCastException instead of recycling. The callback should work with any MarkResultListener, so that callers aren't tied to one helper hierarchy and the callback can be exercised in isolation. Each outcome should still end in exactly one doRecycle or doRecycleSync call.

Right now markView is typed as MarkResultListener, but each exit path of MarkCallback casts it to AbsMarkHelper before calling doRecycle or doRecycleSync. That applies to onFailure, to a non-200 raw code, to a result code of 0, and to the trailing !isCodeSuccess branch that covers a null body or a non-zero code. The class comment even warns that markView must be an AbsMarkHelper. The declared type is therefore misleading: the compiler accepts any listener, and the mistake only shows up at runtime as a ClassCastException.

I think the right fix is to have MarkResultListener declare doRecycle and doRecycleSync and to call them directly on markView. The other option the code suggests would be narrowing the field type to AbsMarkHelper. That would make the constraint honest, but it would keep the callback tied to one base class, and it would need a full helper object in tests. AbsMarkHelper probably already implements both methods, so after the change it just satisfies the interface. Every other implementer of MarkResultListener needs a look, because each one now has to supply both methods. Once the casts are gone, the AbsMarkHelper import and the warning in the class comment no longer apply.

The control flow stays as it is. handleCode still sees every code, a code of 0 still calls doRecycleSync and sets isCodeSuccess, and a null body or a non-zero code still falls through to a single doRecycle. A test should pass a plain fake listener and confirm that onFailure, a non-200 response, a null body, a non-zero code and code 0 each produce exactly one recycle call of the expected kind, with no exception.